The paginated list fragments keep downcasting their shared adapter field to the concrete adapter they actually use, such as the song tile adapter for tracks. The casts clutter the code and move type mistakes to runtime as class-cast failures. Each fragment should work with its own adapter type directly, checked by the compiler, with no change in behaviour.

In TrackPaginatedFragment, the track click handler casts mAdapter to SongTileAdapter to look up the track's position for PrimeTracksLoadedCallbacks. The page-loaded path casts it again to call addAll inside runOnUiThread. The cause is probably that mAdapter is declared in the base PaginatedFragment with a general type, so every subclass has to narrow it. PlaylistPaginatedFragment does the same with PlaylistTileAdapter, and RecentlyPlayedFragment casts the result of getItem. I would rather make the base class carry the adapter type, probably as a type parameter, than add a second typed field in each subclass, which would duplicate state, or override a typed getter in every fragment.

This means the generic declarations of the base classes and each subclass need a look, and the place where the adapter is created must match the declared type. Runtime behaviour should be unchanged: playback still starts from the adapter position, the passed position still only feeds the metric, and each page still appends. Compiling covers most of this. A test should confirm that clicking a track starts at its adapter index and that loaded pages extend the list.